When a delimited (CSV) record contains an empty field, such as "7,,Active status,2", the empty value disappears and every later value lands one column to the left. Empty fields should stay in their own column as blank values. Otherwise converted output is silently misaligned.

In the delimited branch, the reader builds a StringTokenizer on the record with the configured DELIMITER and assigns each token to the next field in fieldList. StringTokenizer merges runs of delimiters and never yields an empty token, so ",," counts as one separator and the fields after it shift. Splitting with a regex would also change how multi-character delimiter strings are read, since StringTokenizer treats each character as its own delimiter. So I keep the tokenizer but have it return the delimiters as tokens. I track whether the previous token was a delimiter. A delimiter that follows a value is just a separator and gets skipped. A delimiter that follows another delimiter, or starts the record (lastWasDelim begins true), means an empty field, which is stored as "". The field iterator only moves forward when a value is actually stored.

In the fixed-width branch, when substring(start-1) runs past the record it currently falls back to the whole record. That is wrong for the same reason, so the field becomes "" there too. A test should convert "7,,Active status,2" with the lookupCsvToFixed mapping and check that the second column comes out blank while the description and trailing number stay in their own columns.